The screen for unsubscribing from the Liantong data package still calls the old, inconsistent helper names for navigation and dialogs. The same "leave this page" action goes by several names across the app (close, closeActivity, finish, back), and the wait and tip dialog wrappers use their own names for dismissing, confirming and cancellability instead of the usual Android ones. These helpers are being moved to one consistent vocabulary. This screen has to follow so it still builds. Its behaviour must not change: the same spinner handling, the same non-cancellable wait dialog, the same debug-mode confirmations, and the same exit from step 1.

The navigation and dialog helpers are being brought under one set of names. Code elsewhere is moving from closeActivity, finish and back to a single goBack, and from startActivity, startActivityByClass and launchActivity to openActivity and startActivity. This activity relies on several of the old names. Its step 1 button calls ActivityNavigator.close. The wait dialog is closed with close() in the handler branches for error 123, failure 990, code-sent 996, the token result, the SMS result, onResult's failure branch and the data-package handler. The tip dialog's debug confirmations are wired through setOkListener. In init, the wait dialog is made non-cancellable with setBackCancelable and setTouchCancelable. Once the helpers are renamed, none of these calls will resolve.

The fix is a straight rename with no change in behaviour. Every wait dialog close becomes dismiss. That matches what the tip dialog already does in its confirm callbacks with tipDialog.dismiss(), so both dialogs will read the same way. setOkListener becomes setOnConfirmListener. The two cancel flags become setCancelable(false) and setCanceledOnTouchOutside(false). These are the standard Android dialog names, so Dialog_wait probably now builds on or mirrors the platform Dialog. I still need to check that those calls really disable both back-press and outside-touch cancelling, as the old pair did. If they don't, a user could cancel the spinner while a request is in flight and leave the page in a half-finished step. ActivityNavigator.close on the step 1 button becomes goBack. That is the same name BaseSecondFragmentActivity now uses for its swipe-to-leave gesture, so both ways out of this screen go through one path.

I could add deprecated aliases under the old names instead of touching every call site. That would leave the naming split in place, and it is the split that is being removed. Sixteen mechanical edits in one file cost less than carrying two vocabularies forward.

The spinner's lifecycle needs care because it is split across handlers. The comments explain that the wait dialog stays up on success because refreshDataPackage closes it once the data refresh answers, and that bad JSON is deliberately left with the spinner showing. Renaming must keep each dismiss exactly where each close was and must not add any new ones. The same applies to the debug-mode paths. In the token branch the spinner is dismissed right after the confirmation is shown, while in the SMS branch it is dismissed at the end of the case whatever the outcome. waitDialog.show(timerHandler) is not being renamed, so I will leave it alone and only confirm it still compiles against the wait dialog's API.

Other screens are making the same move. MineLiantongActivity switches to openActivity and openHome and to the renamed ConfirmDialog callback. FlowWarnning and StereoRenameActivity switch to goBack. This file only needs its own call sites updated. I should still search the project for any remaining callers of the old dialog names, since other users of Dialog_wait or the tip dialog will break the same way.

Testing is mostly about confirming that behaviour is unchanged. In step 1 the shared button should leave the page. During a request, back-press and outside taps must not dismiss the wait dialog. A failed request (990) and an error (123) should hide the spinner, and the error should also show the tip. A successful token exchange outside debug mode should keep the spinner up until the data-package handler dismisses it. In debug mode, tapping the tip dialog's confirm button should still run the follow-up action after dismissing the tip.